Tapping a message in the detail list while selecting messages to forward no longer works: the click listener reads the adapter's item list, checked-key set and pending array under names the adapter no longer has, so it does not build. Selection toggling, highlight reset and resource release on click need to work again.

On click, the listener reads the message at the holder's position, and if canForward allows it, toggles that message's uniqueKey in the adapter's key set and its entry in the companion array, always together. It then re-reads the message at absoluteAdapterPosition to decide whether to reset the chat highlight. All four adapter accesses, items (read twice), checkedMessageKeys and filteredArray, point at members the adapter now exposes as data, expandedMessageKeys and pendingItems. Rather than add old-name aliases on the adapter, I point the listener at the current members and leave the toggle and highlight logic alone.

expandedMessageKeys is now a LinkedHashSet of Long, so I still need to check that uniqueKey has that type, or contains() and the add/remove calls will not match. A test should tap a forwardable message twice and assert that its key and array entry are added and then removed together, and that a non-forwardable message is never toggled.